When a file is added to a view, its custom properties do not start out with the defaults defined on the File class, even though newly created items such as change requests already pick up their class's defaults. If an administrator gives a custom text property on File a default value, a file added through the command processor should carry that value from the start, just as other items do. Otherwise reports and queries on new files show gaps where the schema promises a value.

The structure-jobs test already shows that a schema change reaches the class definitions and that a newly created ChangeRequest starts with its class's defaults. It checks that Usr_Note reads "none" and Usr_Urgent reads "true" on the second change request. The value that equals the default is kept on the item. Files are never checked. The path that adds a file through the command processor probably builds the new item without seeding values from the File type's property defaults, so a custom property such as Origin with default "scan" comes back empty on the added file. I still need to look at where the add command creates the file item and compare it with how new change requests get their defaults. The fix should send files through the same default-seeding step, not a second, file-only copy of it.

To pin this down, I extend schemaChangesReachTheClassDefinitions. While still connected through the Server API, I create a text property "Origin" on s.getTypes().FILE, give it the default "scan", and update it. Then, after the command processor connects and sets project and view, I write a.txt through the fixture and run "add a.txt". Writing the file can throw a checked exception, so the test method now declares throws Exception. The peek then takes the first FILE item under the root folder and reads Usr_Origin, which is the stored name of the "Origin" property. The expected string becomes "none|true|scan".

There is one edge case to keep in mind. The default has to be read from the live type definition at add time, not from a cached or pre-schema copy, because the property is created in a separate session just before the add. The comment in the test is widened to say that a new item or a new file starts with the class's defaults.